WorkerStopRunnable refers to fields on ConstraintTrackingWorker through single-letter names such as g, h and i. That makes the locking and the branch on constraint state hard to read and review. The runnable should use descriptive names for the lock, the constraints flag and the result future, and its doc comment should match.

Today run() synchronizes on worker.g. If worker.h is true it calls worker.i(); otherwise it calls worker.i.l(future), passing its CallbackFuture into something on the worker. The class comment already explains the intent: the h check and the call it picks must happen under the same lock. With these names a reader cannot tell what is being guarded, so I'm renaming the fields on the worker to lock, areConstraintsUnmet and future, and the method on the future to setFuture. The run() logic stays exactly as it is: same lock, same condition, same two branches. I keep the method i() as it is for now. Its role is probably to mark the work as needing a retry, but I'd want to check before renaming it.

Because the fields live on ConstraintTrackingWorker and the future type, those classes have to change to match, along with every other place that touches g, h, i or l. Any missing reference will fail to compile, and that makes the rename easy to verify. Mixing up the field i and the method i() is the main risk. A test should check both branches. When areConstraintsUnmet is set, i() runs. Otherwise the worker's future is chained to the supplied future. Both should happen while the lock is held.